The list thumbnail click handler still uses the old thumbnail and page API. It checks `isAvailable()` and reads `pageView.info.number`, which no longer match the renamed members the rest of the viewer uses. Tapping a list thumbnail should again check whether the page is loaded and jump to that page's own index.

Right now `ThumbItemClickListener3.onItemClick` casts the view to `ThumbItemView`. For a page cell (`getPage() >= 0`) it shows localized message 300 if `isAvailable()` is false, and otherwise calls `setToolbarMode(thumb.pageView.info.number)` and hides the overlay. The other click listener now uses `isLoaded()`, and the adapter and the grid controller now use `pageView.pageInfo.index`. This listener is left on the old names, so it probably no longer compiles. I'll switch it to those same members. I'll keep navigating by the page's own index and not by the list position, because, as the comment notes, navigation and bookmark rows shift positions.

The -2 branch and the toast path stay as they are. Other callers of the old members in files I'm not changing still need a look. A test should confirm that tapping a thumbnail that isn't loaded shows the toast and does not navigate. It should also confirm that a loaded thumbnail after a bookmark row passes its `pageInfo.index` to `setToolbarMode`, not its list position.